The HTTP response handler calls the response, status and rendering APIs through short, unclear method names that do not match the libGDX interfaces the project builds against. It also has no handling for a cancelled request. A cancelled request should finish like a failed one, so that nothing waits on it forever.

Today the handler reads the body with httpResponse.a() or b(), depending on request.binaryResponse. It reads the status code through c().a() and asks for a redraw with Gdx.b.k(). None of these names says what it does, and they probably do not resolve against the real Net.HttpResponse, HttpStatus and Graphics types. I will use getResult, getResultAsString, getStatus().getStatusCode() and Gdx.graphics.requestRendering(). Other classes in the same effort make the same redraw rename. The status check itself stays the same: any code above 399 is stored as errorCode.

HttpResponseListener also declares a cancel callback, and this class does not implement it. Without it, a cancelled request would never reach COMPLETED, and per the comment in failed it would never run its listener or return to the pool. Rather than copy that logic, I route cancellation through failed(null). failed ignores its throwable, so it sets errorCode to -1, sets state to COMPLETED and requests rendering. A test should check that cancelling gives errorCode -1 and a COMPLETED state. It should also check that a 404 response still records its code.